After the province, city or district lookups run, later inserts, deletes and queries through the connection opened by open() fail, because the lookups close a database handle that is still needed. The lookups should still close handles they own, but leave the shared one open.

Each of the three lookup methods (getProvinces and the two that read cities and districts through cityCursor and districtCursor) closes its cursor in cleanup and then closes db whenever it is non-null. The db handle is probably obtained from the helper's getter. SQLiteOpenHelper caches that handle, so after open() it is likely the very object held in the database field. Closing it therefore closes the connection that insertAll, insert, delete and query rely on, and their next call fails.

The smallest fix is to close db only when it is not the same object as database. I prefer this to dropping the close altogether, because without open() the lookups should still release their own handle, and the getProvinces comment promises that. The comment needs a note about the exception. A test should call open(), run each lookup, then insert and query and expect them to work. It should also check that a lookup without open() still closes its handle.